When the stored splash orientation config is missing or invalid (an empty value, or a first field like "x" that is not an int), the splash activity should simply close. Instead Android crashes it, because onCreate returns early. It should close cleanly, and valid configs should keep working.

Today onCreate in SplashContainActivity first reads the orientation config through AppUtil and checks that its first comma-separated field parses as an int. Only on success does it log "activity is create", call super.onCreate(savedInstanceState) and build the FrameLayout container. On a failed check it closes the activity and returns before reaching super.onCreate. Android requires super.onCreate to run in every onCreate, so that path ends in a crash rather than a quiet close.

I could add a super call before each early return, but that is fragile if more exits are added later. Calling super.onCreate once as the first statement covers every path, and the config read probably does not rely on the activity being uncreated, though I still want to check that. A test should launch with an empty value and with "x" and expect the activity to close without an exception. It should also launch with "1,..." and expect the container to be set as content.